On the member page, if I edit an existing member and also add new members, pressing save writes only the new members and my edits to existing ones are lost. Moving to the next member from a stored one that is not the last does not fully check what I typed, so bad data can be cached. Leaving the page while the "正在提取" loading runs can crash it. Saving should keep every edit, bad input should be flagged on screen, and leaving mid-load should not crash.

In the save step of the background task, the insert path is taken whenever any new member is cached, because the update path is guarded by getNewMemberCount() <= 0. That path calls addNewMember, which writes only the new members. Edits to stored members that were cached in mEditMember are never written there, so they are silently dropped. I would rather not run updateMember as a second step after the insert. Instead, addNewMember can loop over getEditMemberCount() and call MerchantMember.updateById with each entry's "mm_id", probably inside the same database transaction as the inserts, so both kinds of write succeed or fail together. A failed update sets state to 0 and appends "保存数据异常", the same way insert failures are reported. The comment on the save branch needs updating to say this path also writes the edits.

For member_next, the current check only really validates the new-member form. A stored member before the last one (mMemberIndex < mTotalMember - 1) is cached on the way forward, so it needs validMemberInput too. The check has to run in the click handler, before the task starts, because it shows errors on the views, and doInBackground must not touch them.

The task sleeps before it acts. If the user leaves the page during that wait, the fragment's teardown clears lContent. I check lContent for null after the sleep and return the bundle early. I check again in onPostExecute, after removeLoading, and skip the rest. Tests should cover three cases: saving one edit plus one new member stores both, invalid input on a middle stored member blocks moving to the next one, and leaving during loading does not throw.